Our RxJava helper code calls methods with one-letter names, such as observable.b(Schedulers.c()) and a toast's .a(). No one can tell from reading which scheduler or operator is meant. These names probably don't match the public RxJava, RxAndroid and toast APIs, so the code is hard to review and may not build. Every call should use the library's real, readable method names.

Right now ioMainTransformer chains observable.b(Schedulers.c()) and then .a(AndroidSchedulers.a()). The comment and the way compose uses it show the intent: do the work on the io scheduler and deliver on the Android main thread. So these calls should be subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in that order. In the error handler, each ToastFactory result ends in .a(), which is meant to display the toast, so it becomes show(). The branching stays the same. A non-empty message that contains neither "authenticated" nor "unauthorized" gets the warning toast when the status is "fail" and the plain toast otherwise. The catch path still logs to Crashlytics and shows the unknown_error toast.

I'm mapping each name from its intent rather than adding wrappers. Wrappers would keep the unclear names alive. The same pattern appears elsewhere and needs the same fix: subscriptions.a in RxBinderHelper, combineLatest, zip, flatMap, timer and compose calls in other classes, and hideMoreProgress on the recycler view. Each one needs checking against its context. A test should confirm that the transformer's upstream runs off the main thread and that results arrive on the main thread. It should also check that a "fail" status produces the warning toast.